String decoding helpers in the app are spread across several near-identical classes, and they are being merged into a single `app.adapter.list.bind.StringDecoder` with a `decode` method. This class still calls the old `StringCodec` helper in its JSON-reading constructor and in `toString()`. That blocks the old helper from being retired and keeps two paths for the same job. This class should use the shared decoder while behaving exactly as it does now: the same JSON fields are read, the same cache file is resolved, and `toString()` produces the same text.

Today the constructor of this `StringDecoder` class reads JSON values only when a non-null `JSONObject` is passed in. It reads several values with `optInt` and `optString` and uses `StringCodec.decode("")` to produce every key name. Those values go to `setKeyTag`, `setUrlFormat`, `setCachePrefix`, `setLastCleanTime`, `setPrefRecords` (true when the int equals 1) and `setKeyBuilder`. If `getLastCleanTime()` is non-null and non-empty, it builds a `File` under `MenuActionListener.INSTANCE.getCacheDirPath(...)`, again naming it through `StringCodec.decode`. It then records the absolute path and whether the file exists. `toString()` also prefixes each field with a `StringCodec.decode("")` label.

What is needed comes from the wider cleanup. Other classes in the project are moving from `StringUtils`, `Strings` and similar helpers to `app.adapter.list.bind.StringDecoder`. `StringCodec` is probably on the same path out. As long as this file imports it, the old helper cannot be removed. So every `decode` call here should go to the shared decoder, and the `StringCodec` import should be dropped.

The obvious approach is to swap the import, but this class is itself named `StringDecoder`. Java does not allow a single-type import with the same simple name as a top-level type declared in the same file; that will not compile. Java also has no import aliasing. Renaming this class would work, but it would ripple into every caller for no gain. So I'll write each call as the fully qualified `app.adapter.list.bind.StringDecoder.decode(...)`. It is verbose, but it is unambiguous and touches nothing outside this file. A bare `StringDecoder.decode` would resolve to this class, which probably has no such static method. Even if it did, it would be the wrong one, so every call needs the full name.

Behaviour should not move at all. The control flow stays as it is: the null check on `jsonObject`, the `b` flag logic around `lastCleanTime`, the `== 1` test for pref records, and the `getLastCleanTime() == null ? "" : ...` guard for the cache directory. The one thing I need to confirm is that the shared `decode` returns the same result as `StringCodec.decode` for every argument used here. If it doesn't, the JSON key lookups would quietly miss and fall back to `optInt`/`optString` defaults (0 or empty string). The cache file name would also change, so `setKeyPrefix(file.exists())` would check a different file. That failure would be silent, so it is worth checking carefully.

After this, I should search the project for other `StringCodec` users before deleting it. The other classes moving to the shared decoder use different method names, such as `orEmpty` and `INSTANCE`. The shared class probably needs to expose all of them, and I should check it does. Any other class named `StringDecoder` in a different package has the same name clash and would need the same fully qualified treatment.

A test should build a `JSONObject` carrying the keys this class reads, construct the object, and assert each getter returns the expected value. It should include `getPrefRecords` being true only for 1. It should also cover an empty last-clean-time, where the file branch is skipped, and a non-empty one, where `getLastUpdate` points under the cache dir and `getKeyPrefix` tracks file existence. A null `jsonObject` should leave the defaults untouched. Finally, the `toString()` output should be compared against the string produced before the switch, to pin down that the labels did not change.